Reporting call sites across the app name the same arguments of the shared reporting types in different ways. The page view wrapper's Eden argument goes by pageData, edenPageData, pageViewReport and more. The navigation item's label goes by elementValue, name or value. The page data path goes by path or edenId. The reporting API now settles on a single set of parameter names, and the legal/privacy reporter here must use them so it compiles again and reads like every other reporter.

In this reporter, edenPageData is built with EdenPageData(path = "privacy"), and that one value is shared by the page view and every click. The page view wraps it through the pageData argument of PageViewReport. Navigation clicks pass UiElement.NavigationItem(elementValue = ...). The kids-app check is written as appLocalConfig.isKidsApp(). Most of the sibling reporters use other names for these same parameters, though the companion LegalDocumentReporter uses the same pageData and elementValue. The shared types now take viewPath, edenReport and itemClicked, and isKidsApp is now a property. So every caller has to move to those names.

The change here is only a rename, with no change in behaviour. I keep the value "privacy", the fully qualified com.quadafen.playplex.reporting.reports.PageViewReport wrapper, the pageView = edenPageData argument and the policy-to-name mapping exactly as they are. Only the argument labels change, along with the dropped call parentheses on isKidsApp. I could switch to positional arguments to avoid depending on the names at all. But named arguments make it clear that the Eden report is separate from report and pageInfo, so I keep the names and use the new ones. The companion LegalDocumentReporter needs the same edits, including metadata in place of contentRefMetadata. The other reporters touched by this API change need them as well.

A test should check two things. Both the page view and a navigation click should carry the "privacy" view path. COPYRIGHT_NOTICE should map to "Copyright Policy" when isKidsApp is true and to "Copyright Compliance" when it is false.